The web-order list test starts WebHistoryListActivity directly with Robolectric, so it skips how a user actually gets there: from home's "Stock" through the web store's dashboard. Its cleanup also leaves the process-wide POS configuration and database in place, so state can carry over into later tests. The test should follow the real route and leave nothing behind.

Today WebHistoryListActivityTest builds WebHistoryListActivity on its own with Robolectric.buildActivity(...).setup(). That misses anything the screen depends on from the screens before it, which are home's "Stock", the web store steps, and the dashboard. Its @After only calls BackendStandIn.reset(), yet the POS configuration and its database are process-wide singletons, so a test can run against state that an earlier test left behind. The sibling web store tests need the same fixes, so I am moving them all to a shared start helper, PosStart, and a PosTestSupport.resetSingletons() teardown. I am keeping the shared helper rather than another hand-built intent in each test, because the point is to go through the app's real navigation once and reuse it.

In this test's body the only change is where the activity comes from: PosStart.webOrders() instead of buildActivity. The Robolectric import goes. The rest stays as it is: wait for the list fragment's rvWebOrderList to fill, then open an order. The test should still prove the route lands on the web orders screen with pending orders listed. Running resetSingletons after each test keeps the database from leaking into the next one.